LineEndPainter draws arrowheads and other line-end decorations, and today it depends on a print-specific layer: it gets its transforms from the handler's PrintSource, and it saves and restores a "layout state" on the DrawHandler. It also keeps its outline in a PolyPath. This ties line-end drawing to the printing path. Line ends should draw through the plain transform API of DrawHandler and a standard java.awt.Polygon, so the same code works for any drawing target and matches the handler's current interface.

Right now ensureGraphics asks handler.getPrintSource() for a PrintSource and calls createTransform() twice to fill combined and transform. beginTransform keeps handler.getLayoutState() in savedState. It then builds the rotation, copies savedState into combined, concatenates transform onto it, and pushes the result back with setLayoutState. restoreState puts savedState back and clears it. The outline lives in a PolyPath whose xpoints, ypoints and npoints go straight to drawPolyline. All of this assumes a print source, and line-end drawing does not really need one.

The handler probably offers getTransform and setTransform now. If so, the save, concatenate and restore steps stay the same; only the calls change. I can build the two Transform objects directly with new Transform(), so nothing in this class needs getPrintSource any more. ensureGraphics still creates them lazily and only once, guarded by combined == null. For the outline, java.awt.Polygon exposes the same public xpoints, ypoints and npoints fields, so swapping it in costs little. It brings one edge case: its arrays can be longer than npoints. Passing an explicit offset of 0 and a count of npoints to drawPolyline keeps stale trailing entries from being drawn. That means the drawPolyline overload that takes an offset must exist on DrawHandler. Other code that fills path still needs a check, because it may have used PolyPath-only methods.

DrawHandler implementations and callers elsewhere must be updated to the transform methods. A test should draw a rotated arrowhead and check that the handler's transform after drawing equals the one before. It should also check that the polyline uses exactly npoints points starting at index 0.